The layout-rule helpers in RightImgViewGroup have parameter names that say nothing useful. measureBottomLayout takes "yourLayoutParam" and "yourLayoutWidth", and removeAllRule takes "st". A reader has to trace call sites to work out that these are the bottom row's layout params and width. Please rename these parameters so each name says what it holds, keeping the rules that are applied and removed exactly the same. The placement logic is already subtle, with the beside-image case, the below-title case and the below-image case, so clear names matter for anyone maintaining it.

measureBottomLayout decides where the bottom row of this RelativeLayout subclass sits. It first calls removeAllRule to clear ALIGN_RIGHT, LEFT_OF, BELOW and ALIGN_PARENT_BOTTOM. Then it branches on titleHeight against imgHeight and on the row's width against canShowLayoutWidth. If the title is no taller than the image and the row is narrower than the available width, the row goes left of the icon. It sits below the title when the title is taller than imgHeight/5*3; otherwise it aligns to the parent bottom with its BELOW anchor cleared. In both of those sub-cases it is also right-aligned to the title. If the row is too wide, it goes below the image with LEFT_OF cleared. If the title is taller than the image, it goes below the title with LEFT_OF cleared. Every branch sets the width to MATCH_PARENT.

The problem is only naming. "yourLayoutParam" reads like a placeholder from an example, "yourLayoutWidth" doesn't say whose width it is, and "st" in removeAllRule is unclear. The Javadoc already calls this "the bottom row", so I'll use bottomLayoutParams and bottomLayoutWidth. removeAllRule doesn't care which view its params belong to, so a plain "params" fits there.

I could also rename the methods, or pull the repeated addRule(LEFT_OF, ...)/width assignments into a shared block. I'm holding off on both. Restructuring the branches risks changing rule order or which rules get cleared, and in RelativeLayout those details matter. Passing 0 as the subject to addRule is what clears an anchor, and the existing comment relies on that. A pure parameter rename keeps the behaviour exactly the same and stays easy to review. Renaming the methods would also touch callers, which is more than this task needs.

Edge cases are mostly about not changing anything by accident. Every occurrence inside the method body has to be renamed consistently. Java would reject a half-renamed body only if the old identifier no longer resolved, and there are no fields with those names to shadow, so the compiler should catch any I miss. The integer division in imgHeight/5*3, the strict less-than for width and the less-than-or-equal for height all stay as they are. The Chinese inline comments stay too.

Parameter names are local, so callers that pass arguments by position need no edits. Only this file is changing. I'll check that no caller depends on these signatures beyond argument order. The Javadoc above each method doesn't mention the old parameter names, so it doesn't need updating.

A test for a pure rename mainly has to show that behaviour is unchanged. Ideally it would build the params, call measureBottomLayout with values that reach each of the four placements, and check getRules() for the expected anchors and for MATCH_PARENT width. It should also check that calling the method twice with different inputs leaves no stale rules from the first call, because that is what removeAllRule exists to prevent. Both methods are private, so the test probably has to go through a measure pass with a real view tree, or this stays a compile-and-inspect check.